The server's "success" value for bFlag is written as the bare number 10 in many modes and presenters, including the data-board list mapping. These scattered literals make the success check hard to read, and they could drift apart. Every check should refer to one shared, named success value.

In AppDataBoardMode, the mapping sets a new page object as the new bean's tData unconditionally. It fills in the total count and the list only when getBFlag() equals 10 and getTData() is non-null. The same literal 10 sits in equality and inequality checks across other modes and presenters. Some of them throw NetException on any other flag, and some only skip the data copy. Nothing ties these numbers together, so a reader cannot tell that 10 means success.

I'm pointing each of these checks at a single constant in the company library's Param config instead of defining a local constant per class. That keeps every class agreeing with the others. The constant must equal 10 so the behaviour stays exactly the same: same conditions, same null checks, same thrown exceptions. Other files that compare against 10 still need a search so none are missed. A test should confirm that a response with flag 10 and non-null data still fills the count and list. It should also confirm that any other flag leaves the page empty.